The class in the storage package that writes the use-time log has a generic, misleading name. It suggests general file helpers, but it only appends one "time,class,duration,type" line per activity resume or pause. Callers such as the lifecycle callbacks and the system-hooks test should refer to it by a name that says what it is. The log's behaviour and on-disk format must not change.

Today `storage.FileUtils` holds the `USE_TIME_LOG` file name constant and a single static method, `logActivityEvent`. That method appends one comma-separated line per event to the log in the app's files, and on an IOException it logs a warning tagged "FileUtils". `UseTimeLifecycleCallbacks` calls it on resume with type 1 and duration 0. On pause it calls it with type 2 and a duration computed from the previous event. Each call is paired with `UsageReporter.reportActivityEvent`. The class's own doc already describes it as the use-time log, so the name is the only thing out of step. I'm renaming the class to `UseTimeLog` rather than wrapping it or adding a forwarding alias, because a leftover alias would keep the vague name alive.

Everything else stays as it is: the private constructor, the static method signature, the "use_time.log" constant value and the line format. Only the warning tag follows the new name. Every reference has to move with it. That means the import and both call sites in the lifecycle callbacks, plus the import and constant reference in `SystemHooksTest`. Other users of the old name probably exist and still need a search. `SystemHooksTest` already checks the behaviour: it reads the file and expects the first resume line to end in ",0,1". It should pass unchanged apart from the rename.